When the landlord's rooms-comments screen is recreated by the system, for example after a configuration change, the comment list loses the landlord id and comment count. After recreation it requests comments for the wrong landlord. A recreated list should still ask for the same landlord's comments.

Today LandlordRoomsCommentsFragment has only a constructor that takes the landlord id and the comment total and stores them in fields. When the system recreates a fragment, it calls a no-argument constructor, and this class doesn't have one. So restoration either fails or leaves landlordId and commentTotal at their defaults. The comments request then probably goes out without the right landlordId. I'll keep the existing two-argument constructor so current callers don't change. That constructor will also put both values into an arguments Bundle. I'll add an empty public constructor and read both values back from getArguments() in onCreate. The alternative, saving the values in onSaveInstanceState, is more fragile, because arguments are restored automatically along with the fragment.

One edge case: onCreate assumes the arguments are present. A fragment built any other way would hit a null Bundle, so all creation should go through the two-argument constructor. The test should open the activity with landlordId 7 and a comment count, call recreate(), and wait for further comment requests. It should then assert that every request to /api/landlord/landlordroomscomments carries landlordId=7.